Color strings in gradient style attributes ("top,bottom") are parsed by a private helper inside GradientBackground. That helper duplicates the color parsing ModelUtil already does: trim, then Color.parseColor, falling back to a default. I want the gradient to reuse the shared parser so color handling stays consistent in one place. Parsing results should not change.

Today GradientStyle.mutate splits the attribute on commas. Its private static parseColor takes the array, an index and a default. If the index is within bounds, it trims the entry and calls Color.parseColor. If that throws IllegalArgumentException, or the entry is missing, it returns the current topColor or bottomColor. ModelUtil already has parseColor(String, int) with the same trim-and-fallback behaviour for a single string, and it skips parsing when the string is null. The only obstacle is that ModelUtil's method is private, so I make it public.

To keep the bounds handling, I pass colors[0] only when colors.length > 0 and colors[1] only when colors.length > 1, otherwise null. Null then falls back to the default through ModelUtil's null check. I'd rather call the shared helper than move the array-indexing variant into ModelUtil, because the single-string form is what already exists there.

After this, the Color import in GradientBackground is unused, so I remove it and import ModelUtil instead. A test should check several inputs:
- "#ff0000,#00ff00" gives both colors.
- A single color keeps the old bottomColor.
- An invalid entry such as " bad " keeps its default.
- Whitespace around valid values is tolerated.